The ad setup in GiftActivity refers to ad SDK members by unclear single-letter names, such as AdSize.a and a builder method b, so it does not build against the ads library's public API. The banner should request a standard banner size and load with the emulator as a test device.

When onCreate does not finish early, it creates an AdView, gives it the size AdSize.a and the unit banner_id, and pins it to the bottom of a RelativeLayout. loadAdRequest then builds a request with Builder().b(AdRequest.a).build(). The meaning of a and b is unclear, and they are not names the SDK's public API offers. Calling build() alongside b() is also inconsistent. I want the call sites to say what they mean: AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and build(). The intended behaviour stays the same: a standard banner, requested with the emulator marked as a test device.

The same one-letter calls turn up in the other ad screens. They cover listener overrides (b/c for onAdLoaded/onAdClosed), interstitial a()/b() for isLoaded/show, and Builder().a() for build(). Those need the same renaming so the whole project compiles together. Files that are not in view probably still need a search for the same pattern. The check that matters is that the project builds and that, on an emulator, the banner loads as a test ad at the bottom of the screen.